Each time the search form is shown again, the autocomplete view model starts another collection of autocomplete results while the earlier ones keep running. Results then get handled more than once, and stale collectors pile up. Only one observation should be active per showing. Cancelling an old one should not be reported as a failure.

Right now onSearchFormShown calls clearCompositeDisposable, which drops the Rx subscriptions, and then launches observeAutoCompleteResults in viewModelScope. Nothing keeps a handle on the launched coroutine, though. So the coroutine from an earlier showing goes on collecting the combined flow and calling onAutoCompleteResultsLoaded next to the new one. Clearing disposables does not reach coroutine work, so the comment's intent ("drops subscriptions left from an earlier showing") only half holds. I'll keep the launched Job in a field and cancel it before launching the replacement. That mirrors what clearCompositeDisposable does for Rx. Tying collection to a lifecycle from outside would be a larger change than this needs.

Cancelling brings up an edge case. observeAutoCompleteResults wraps collection in a catch for Exception, and in Kotlin CancellationException is an Exception. Without special handling, the cancellation would go down the failure path and be reported. It would also swallow the cancellation. So I'll catch CancellationException first and rethrow it. A test should show the form twice, emit one result, and confirm it is handled once. It should also check that cancelling the first job records no error.